The offline economy tests, along with related sync and start/stop tests, are flaky. They sometimes assert on player messages or stored values before the asynchronous work behind them has finished. They also let players join before the plugin has done its startup scan for online players. The tests should wait for exactly the state they then assert on, so that they pass reliably whatever the thread timing.

In OfflineEcoTest, several awaits stop on a database value and then assert on op.messages straight away. In the reset test, the wait ends once stored("Bob") reaches 25, but the second message may not have arrived yet. In the pay test, the wait ends on balance("Op") == 70 before the PayComplete message is guaranteed to be there. In the mistakes test, "/eco give Bob abc" and "/pay Bob -5" are issued back to back, so their replies can come in either order, and the ordered message assertion then fails. My fix is to make each await include the message count the assertion depends on. After the invalid give, I add a wait for the first reply before sending the pay, which fixes the order.

The shared helpers are changing too. start now waits until past the plugin's 20-tick look for players online at its start. joinInSync now waits until the player is in playersInSync and sync_complete is "false", so the row exists once it returns. That makes the later await on column("Dan", "money") in the mistakes test redundant, and I drop it. The Thread.sleep before the checks on Bob and Dan stays, because it gives the ignored eco give a chance to wrongly change the stored values. StartStopTest cannot use joinInSync when the database is unreachable, since sync_complete is never written, so it joins and awaits playersInSync directly. The tests should pin down message order and counts, not just the final balances.